The Monitor-Sort setting does not order the terminal list. Codes "0" to "4" should sort the terminals the server returns, by terminal number, point name or status, each up or down. Today the sort runs on a different array, so the list does not come out in the chosen order, or the sort fails.

In the update loop, each sort code "0" to "4" calls a MobileMonitor sort helper and stores the result in sData. But the argument passed is sDate, a static String[][] next to iRows, and not sData, which holds the rows read from the server. sDate is probably the date array given to connect, which the server never receives. So the helpers sort the wrong array, or fail on it if it is null. The rows from the server are then replaced by that result, and the list loses the order the user asked for.

The fix is to pass sData to the helpers. I cannot do that alone, because sData is declared Object[][] and the helpers take String[][]. I narrow the field to String[][], which also matches what the splitting helper returns. I leave the bounds as they are. The up and down sorts take iRows, and SortMassStatusDown takes iRows+1. The unit tests call the helpers with 3 and 4 on four rows, so the first takes a last index and the second a row count. Any other code still keeps server order. The tests should check each ordering, including the last row. The app test, run with Monitor-Sort 0, should show the account's terminals in ascending numeric order.